The search-entry factory builds its selectable lists through a pair of helper classes whose names (h_2, n_2) and one-letter methods say nothing about what they do. A reader cannot tell whether a call makes an empty list, a fixed list, or a mutable copy, and that matters because some of these lists feed selection state. The factory should use well-known, self-describing standard collection calls instead, the same as the other skill and matcher classes are being moved to. Every search entry must keep exactly the same options, order, match modes, defaults and layout.

Today the factory in SearchEntryFactoryHolder builds every search entry through x4.n_2 and x4.h_2. lsTypeForSearch gets a MultiSelectItem with two lists from n_2.j(). The solvavikIdListText branch copies the option values for the parent subject with n_2.p0. Condition, multiplePowerCondition and dropElementForSearch wrap enum values with h_2.V. Several entries build their match modes with n_2.m over an array of and/or, and element and evolutionTypeTeam use n_2.d on a single MatchMode.or. The calls work, but the names give no hint of what each one returns, so checking whether a list can be changed means tracing into the helpers.

From how each helper is used, I read them as Kotlin's collection functions. j() stands in for emptyList, p0 for Collection.toMutableList, V for Array.toMutableList, m for listOf over an array, and d for single-element listOf. The classes BaseEvolutionMatcher, LeaderSkillText and ExtensionTimeSkillEffect are getting the same swap to kotlin.collections.CollectionsKt and ArraysKt. Doing the factory the same way keeps one way of writing these calls across the codebase. I want the real stdlib names and not a local wrapper class with clearer names. A wrapper would just add another layer to trace, and the Kotlin facades can already be called from Java with names everyone knows.

What I care about most is keeping mutability the same. SelectParams gets its item list from p0 or V, and both map to toMutableList, which gives a fresh list. So the select UI can reorder or filter its items without touching the values array or the list that optionValues.getValues returned. The MatchMode lists go to listOf, which gives a read-only list. That is fine as long as SelectState only reads them, and I still need to check that it does and that the old helpers did not hand back something mutable that gets changed later. The same question applies to the two lists for lsTypeForSearch. emptyList returns a shared list that cannot be changed, so I should confirm that MultiSelectItem never adds to the lists it is given. If it does, it needs mutable lists instead.

Two Java call-site details need care. First, listOf(new MatchMode[]{...}) must pick the vararg overload, which takes the array as a whole and returns [and, or] in that order. Second, listOf(or) with a single argument must pick the single-element overload. Both are in CollectionsKt, so overload resolution should come out right. The raw Collection casts on getValues' result and on Attribute.companion.getElements() stay as they are. The null checks on optionValues and list also stay, and they still break out of the switch before any copy is made.

The imports of x4.h_2 and x4.n_2 are replaced by kotlin.collections.ArraysKt and CollectionsKt. The layout numbers are untouched, including updateLayout(9, 99, 9), updateLayout(5, 99, 3), the 9/2, 5/1 and 3/1 column and row values, and values.length for pallet elements. The same goes for the default MatchMode passed to each SelectState. Once every caller is moved, the x4 helpers may have no users left, which I need to look at separately.

A test should check, for each option the factory handles, that the returned item carries the same values as before. That means the full enum order for Attribute, EvolutionType and PalletElement, the match-mode list [and, or] with default and, and [or] with default or for element and evolutionTypeTeam. It should also check that lsTypeForSearch gives two empty lists. Finally, changing the SelectParams item list should leave the source list and the enum values unchanged.